Dragging a tweener control whose value is exactly 0 misbehaves. Zero is used to mean "no start value captured yet", so when the value is 0, or passes through 0 mid-drag, the drag loses its anchor. Dragging should start from the current value and move smoothly, including at 0.

Right now mouseDragged sets mouseDragging to true and then captures oldvalue = value only if oldvalue == 0. mouseReleased resets oldvalue to 0 to arm the next capture. The sentinel clashes with a real value. If a drag starts at 0, or oldvalue is genuinely 0, the check can fire again later in the same drag, for example after the value moves away from 0. That re-anchors the drag partway through and makes it jump. Since the value is clamped to 0..1, 0 is an ordinary endpoint and is easy to hit.

The code already tracks mouseDragging, and release clears it. So I can capture the start value when mouseDragging is still false, then set the flag, instead of guessing from oldvalue. Setting oldvalue to 0 on release stays harmless but no longer matters. Its comment should now credit mouseDragging. guiFloat uses the same pattern and should get the same fix. A test should start a drag at value 0 and check that the value follows the pointer relative to that start, with no re-capture during the drag.